When the job-wanted fragment instance is reused after onDestroy, for example when it is kept and re-attached, its view is built again but the local broadcast receiver is never registered again. Resume broadcasts are then silently ignored. The fragment should receive them again each time it comes back.

Right now onCreateView inflates and sets up mContentView only when it is null, and register() runs inside that same block. onDestroy unregisters mResumeBro from LocalBroadcastManager. The content view survives onDestroy, so a reused instance skips the whole setup block. That means register() never runs again and the fragment stops listening. Moving register() out of the block to run on every onCreateView would be wrong, because onCreateView can run again without onDestroy in between, and that would register duplicate receivers.

Instead I make registration depend on the receiver's own state. onDestroy nulls mResumeBro after unregistering it, and onCreateView calls register() whenever mResumeBro is null. That assumes register() assigns mResumeBro, which I still need to confirm. I also update both comments. A test should pin down that destroy followed by a new view registers exactly once, and that a view rebuilt without destroy does not register twice.